In the bar chart, tapping a bar shows the top labels and the divider, but the next recomposition for any reason clears them again. They should stay put until the chart is recreated or shown for another week. Only then should they reset.

Right now HDLBarChart compares the saveable centerPoint with the file-level centerPointInDP in the composable body. If they match, it resets the point to (0f, 0f). It compares offsetState with sharedOffset the same way and resets it to 0f. These checks run on every recomposition. Once drawing has copied the current point into centerPointInDP (or sharedOffset), any later recomposition finds them equal and wipes the tap. So the labels and divider vanish for no visible reason. The reset is only meant to apply when the chart starts, including a saveable restore, or when it gets a different week's properties.

I'll wrap each check in remember(properties). It then runs on the first composition and again only when properties changes, not on every pass. This keeps the same comparison and avoids extra state or a LaunchedEffect that would reset a frame late. One caveat: if BarChartProperties compares by value, an equal new instance won't count as a change, which is probably what we want. A test should tap a bar, force a recomposition and check that the labels stay. It should then pass a different week's properties and check they are cleared, and cover recreation with a restored point.